The chart fragment reads the active folder's maximum x value in five places: during packet updates, on timing packets, at run end, in a second full-range reset, and when resizing to the content view. Each time it applies an explicit float cast to the result of getXMaxValue(). The cast adds clutter and suggests a narrowing conversion that may not happen at all. I'd like these reads to use the value directly, with no redundant casts. Axis limits, fitScreen behaviour and the minimum-10 floor must stay exactly the same, so readers aren't misled about the value's type.

In ChartFragment, several handlers compute the x axis range from DataManager.sharedInstance().getActiveExperiment().getActiveFolder().getXMaxValue(). One runs in the packet update path next to the right y axis adjustment. Others handle timing packets, run end, a second full-range reset, and resizing to the content view. Each stores the result in a local float maxTime via an explicit (float) cast. That value then feeds xAxis.setAxisMaximum, either directly or through Math.max(10.0f, maxTime).

Since I am editing only this file, the casts can go only if getXMaxValue() already yields something Java widens to float implicitly. That means float itself, or an integral type. A double return would make the bare assignment fail to compile. I need to confirm the declared return type before removing anything. Most likely it is already float, which makes every cast a no-op and the code's implied narrowing misleading. If it turned out to be long or int, the implicit widening still gives the same float as the explicit cast does, so behaviour would not change.

I am choosing to drop the casts rather than change the local to another type or introduce a helper that reads the max value. The surrounding MPAndroidChart calls (setAxisMaximum, setAxisMinimum) take floats, so float is still the right local type. Keeping the five call sites shaped alike also keeps the edit small. Pulling the repeated DataManager chain into one method would be a separate refactor, and it is not needed to make the reads honest.

Behaviour should be identical in every path. The packet update and timing paths still clamp the maximum to at least 10. The run-end and reset paths still set the minimum to 0, the maximum to maxTime, and call fitScreen. The resize path still calls onSizeChanged with the content view's width before setting the axis. A test is hardly needed for a pure cast removal. If I add one, it should pin down that after a timing packet the x axis maximum equals max(10, folder max), and that after run end the range is exactly 0 to folder max. The main check is that the project compiles without the casts.